QuickViewSetupProcess cannot get its dependencies from the AppComponent2 component today, because no inject entry point exists for it. Without that entry point the process has no way to obtain the application, session, network and other shared services it needs after login. It should be injectable the same way the other processes are.

AppComponent2 declares overloaded inject methods for concrete process types, for example GoPaperlessSBAProcess and LegalTermsProcess. The interface comment says each new process needs a new method for its concrete type. QuickViewSetupProcess, in the initafterlogin.process package, has no such overload, so its injectDependencies call has nothing typed to call. I add an overload that takes QuickViewSetupProcess and import the class. I keep to the existing overload pattern instead of adding a separately named method, because the interface comment asks for exactly that.

ComponentInjector implements AppComponent2, so it needs a matching override that delegates to an injectQuickViewSetupProcess helper. That helper sets the BaseProcessInjector fields the same way the GoPaperlessSBAProcess injector does. QuickViewSetupProcess should probably call component.inject(this) from injectDependencies, and I still need to check that it does. A test should build the process through the component and assert that the base fields, such as app and the network client, are non-null.